The skin list, the old skin detail screen and the newer detail screen do not read the applied skin from one place. The list and the old detail screen ask the user-manager helper, the newer screen asks a separate store, and the old screen uses a "current" id that may differ. So a skin applied on one screen may not show as applied on another. All skin screens should agree on which skin is applied.

Today `SkinsAdapter` decides whether a row shows the applied mark or the apply button by comparing `UserManager.getAppliedSkinId()` with the row's skin id. Its view holder also sets up the row's image through `UserManager.initImageView`. The newer detail screen already keeps the applied id in a separate store, and the old detail screen compares against `UserManager.getCurrentSkinId()`. With three sources, the list can mark one skin while a detail screen grays out another. I am making the store the single owner. It writes the picture, applies it to the game's player, and saves the id in preferences. The store also sets up the row image, with a FIT_CENTER scale type. The adapter then needs only two calls changed, so I am not reworking the adapter's logic.

The adapter's comment says the applied id must not be null there. The store returns an empty string when nothing has been applied, so the `.equals` call stays safe. The row's apply button should save through the same store and then refresh the adapter. `UserManager`'s skin methods probably become unused, and I still need to look for other callers. A test should apply a skin from the list, then check three things: that row shows the applied mark, every other row shows its apply button, and the detail screens show "已应用" for that skin only. It should also check that no row is marked on a fresh install.